Opening account settings when no event is selected can act twice. The settings screen starts directly, and if an access handler fragment is attached, it is also asked to handle the same URL. That can produce duplicate screens or conflicting navigation. Each request should take exactly one path.

Right now, when Event.getSelectedEvent() is null, the code starts an activity built by buildBaseActivityIntentFromNxUrl with accountSettingsUrl. Then, in a separate if, it also calls handleAccessToAccountSettings on the AccessHandler found under the tag "access_handler", if that fragment exists. The two checks are independent, so with no event and a handler present, both run. The comment above them even describes the double handling as intended. The fix is to make the handler branch an else-if. The direct start covers the no-event case, and the handler is used only when an event is selected. I also rewrite the comment to match.

One edge case stays as it is: if an event is selected but no access handler is attached, nothing happens. I'm not changing that here, though it may deserve a separate look. The cast to FragmentActivity and the fragment lookup still run in every case.

A test should check two things. With no selected event and a handler attached, exactly one activity starts and the handler is not called. With a selected event, only the handler receives the URL.